The `Det` command builds its prefix operator from the `qualatra.latex5` prefix-operator class. That class is being renamed across the LaTeX layer. `DetCommand` needs to follow the rename so it still compiles. Its output must stay the same: a `Det` prefix placed before the unchanged term.

Right now `DetCommand` imports `qualatra.latex5.PrefixOperator`. When the term is not handled earlier in `evaluate`, it builds a `PrefixOperator` named "Det" with the lexer config's context. It adds that to a new `Cell` and then adds the inputs. The prefix-operator class in `latex5` is becoming `LatexPrefixOperator`. Probably this keeps it distinct from other prefix-operator types. `TrigCommand`, `OperatorNameCommand` and `UndefinedNameResolver` are switching to the new name in step, so this file has to as well or the build breaks.

The fix is only the import and the constructor. The constructor arguments stay the same: the "Det" name and `lexer.getConfig().getContext()`. The ordering of the cell stays the same too: the operator first, then `inputs`. The earlier branch in `evaluate` may also refer to the class. I'll check it, and any `instanceof` or cast on the old name, so nothing is left behind.

A test should parse a `\det` expression that reaches the fallback. It should assert that the first cell element is a `LatexPrefixOperator` named "Det", and that the remaining elements are the original inputs, unchanged.